When a collaborator leaves a screen that needs scopes they lack, the app opens the old shield screen, which only gets the screen title. It cannot tell the collaborator which permissions are missing. The newer shield screen can name them, so the shield should open that screen instead. Leaving the shield screen itself must not trigger yet another shield. Some pages also validate the collaborator in their own front end. On those pages the native shield should stay closed, so the collaborator is not blocked twice or blocked wrongly.

Right now `createShieldIntent` calls `ShieldActivity.createIntent` with just `activity.title`. `onDestroyView` opens the shield whenever `component.shouldShowShield()` is true, unless the screen counts as a permissions screen. `ShieldV2Activity` expects a `ShieldData` with the requested scopes, the missing ones and the current mode. So I'll have `CollaboratorShieldComponent.getShieldData` build it from the action bar title and `activity.localClassName`. The missing scopes are the requested ones minus the session scopes. The shield behaviour then just passes that data to `ShieldV2Activity.createIntent`.

The V2 screen looks the behaviour up and calls `setShowingShield(true)` on it, so the behaviour needs that method. I don't want a second flag for it. I'll map it onto the existing `showShield` with the value inverted, so a screen that is the shield never opens another one when it is destroyed. Front-end validation is a separate concern, so it gets its own `fendValidationMode` field, checked in `onDestroyView` before `shouldShowShield`. It defaults to false, so behaviour is unchanged unless a page opts in. I'm also adding `setFendEnabled` as an alias of `setFendValidationMode`. Whatever applies the shield params from a link probably uses that name, but I still need to check the callers. The permissions-screen early return stays where it is.

The tests should sign in a collaborator who holds only "balance" and leave a screen that requests "withdraw". They should check that the host finishes and that the next started activity is `ShieldV2Activity`. The title should read "You need permission for withdraw", with the bullets gone. The call-to-action button should finish the shield. A second test should request several scopes, including one the session already has, and check that only the missing ones are listed. It is also worth pinning that fend mode keeps the shield from opening.